The "subscribe" pump command does not subscribe. Apps that post it expect the MQTT client to subscribe to the topics they list, so they can get those messages back. Today the command is handled as a publish, and no subscription ever happens.

In MqttMain the app handler registers its command listeners in a chain: "get-status", "connect", "disconnect", "publish" and "subscribe". The "subscribe" entry is built with a new PublishEventHandler, which looks like a copy-paste slip. A subscribe message carries a Topics array and no Topic or Payload, so the publish handler probably just refuses it or publishes nothing. Either way no subscription is made. MessagePumpAppHandler picks the listener by the message's "Message" field, so the mistake sits entirely in this one registration. The fix is to register SubscribeEventHandler for "subscribe" and import it.

The handler should read the Topics array and subscribe to each entry. When the array is empty, it should log "error subscribing to []" rather than fail silently. The test should pin two things. After a subscribe to "web/in/#" and "web/other", a message published on web/other comes back as unhandled-topic. An empty list leaves that error line in mqtt.log.